The FAQ help screen still uses names left over from a permissions screen. Its loader is called FetchPermissionsThread and its layout method finalizePermissionLayout, though both deal only with FAQs. Anyone reading or changing the fragment is misled into thinking it handles permissions. The names should match what the code does, and the screen's behaviour should stay exactly as it is.

HelpAppFaqFragment loads its FAQ list from a bundled asset in an AsyncTask subclass named FetchPermissionsThread. On success it sets mFaqs to the parsed list and calls finalizePermissionLayout, which shows the scroll view and inflates one item per FAQ. The lifecycle code starts a new fetch when mFaqs is null and the view exists, and otherwise calls the same layout method for a restored list. The debug log in that method already says "Finalizing FAQ Fetch", so only the identifiers are wrong. I'll rename the class to FetchFaqThread and the method to finalizeFaqLayout. Both are private, so every reference is inside this fragment and the only call sites are the post-execute success branch and the restore/fetch branch. No logic changes.

The comment on the layout method still names permission_container. That is a layout ID, and renaming it would also mean changing the layout resource, so I'll leave it for now. It is worth a look later. Nothing here needs a new test. Existing behaviour should still pin down three paths: a fresh fetch fills the list, a restored state skips the fetch, and a failed parse hides the loading and scroll containers.